In ChipReader's file-reading routine, the buffer that accumulates the file is named `file_`. The trailing underscore is an odd form that breaks the project's naming style and says little about what the variable holds. Give it a clear, conventional name so the loop reads naturally. Reading behaviour must not change.

The routine sizes a ByteArrayOutputStream to the announced `total` from Tlv.announcedLength and first writes up to `total` bytes of the initial read, then wipes that array. It then loops while the buffer's size is below `total`, requesting blocks of at most BLOCK_SIZE at the current offset. It rejects an empty block or one longer than requested with a MALFORMED ChipException, appends each block, wipes it, and finally returns the buffer's bytes. The only thing wrong is the name `file_`. It is unclear why the underscore is there, and it makes the size checks and offset arithmetic harder to read. I am renaming it to `content` throughout and keeping every call, bound and check exactly as it is.

This is a pure rename, local to one method, so nothing outside it needs to change. No new test is needed. Existing tests that cover short first reads, multi-block reads and rejected empty or oversized blocks should keep passing unchanged.